In the Android normal texture renderer, scale and translation compound every time the surface is recreated. For example, after backgrounding and returning, or on a context loss, the quad grows or drifts further off-center each time. The aspect-ratio correction should be applied afresh on each surface creation from the values the caller set, so the on-screen size and position stay stable.

In the surface-created path, the code takes the output aspect ratio and stretches the long axis. If mOutputWidth > mOutputHeight, it multiplies xScale and xTransform by ratio. Otherwise it multiplies yScale and yTransform. It then builds modelMatrix as translate, then rotate when zRotation is nonzero, then scale. The problem is that the multiplication writes back into the fields. The existing comment admits that each further surfaceCreated call multiplies them again. So a second creation at 1920x1080 turns an xScale of 0.5 into about 1.58 instead of 0.889, and the translation is scaled by ratio again in the same way.

The simplest fix is to copy the four fields into locals, stretch the locals, and feed those to translateM and scaleM. The fields then keep the caller's values. I prefer this to remembering the last ratio and dividing it back out, which is fragile and drifts with floating-point error. I also prefer it to a "corrected once" flag, which would give wrong results if the output size changes between creations.

The square case still goes through the else branch with ratio 1 and is unaffected. The T*R*S order stays as it is. The comment needs rewording to match.

A test should call surface creation twice at the same output size and assert that modelMatrix is identical both times. It should also check that xScale and the other fields are unchanged afterwards.